The static wallpaper apply manager still logs and closes streams through the older helper classes for logging and stream closing. The rest of the theme codebase is being moved onto one shared set of utility classes, with one logger and one stream-closing helper. I want this class moved over too, so every wallpaper-apply path uses the same helpers as the rest of the app. Log tags, levels and message text must stay exactly as they are, and streams must still be closed in the same places. Leaving it behind keeps duplicate helper classes alive and splits wallpaper logs across two loggers.

Today StaticWallpaperApplyManager logs through LogUtils, using v, d, i and e, including the three-argument e(tag, message, throwable) form. Every InputStream it opens, except the one in setLockWallpaperByResId, is released through IoUtils.closeSilently. The methods that do this cover the default-name lookup, the P3 inner-name setter, landscape lock wallpapers on pads, lock wallpapers by resource id, path and VGC inner asset, home wallpapers by resource and path, and the large setStaticWallpaperByWhich dispatcher. None of this logic is wrong. The problem is that the class depends on helper names the project is retiring. Classes changing alongside it move from LogUtils or LogUtils2 to ThemeLog, from IoUtils to VivoIoUtils, and from FileUtils2 to ThemeFileUtils.

The job is a pure reference swap. I replace the two imports and then every call site: LogUtils.x becomes ThemeLog.x and IoUtils.closeSilently becomes VivoIoUtils.closeSilently. I keep each tag, level and string literal character for character. That includes the existing typo "exits" and the full-width punctuation in some messages, because people who grep device logs rely on those exact strings. I don't take the chance to rename methods, reword messages or restructure any try/finally. Mixing those in would make the move hard to review and could change behaviour.

I could add a thin forwarding shim so LogUtils calls ThemeLog, and leave this file alone. I'm not doing that, because the point is to get rid of the duplicate helpers, not keep them alive behind an alias. The sibling classes are being edited directly too, so direct replacement here matches them. The FileUtils import stays as it is, since only the logging and IO helpers are part of this move for this file.

There are a few details to check before the swap compiles and behaves the same. ThemeLog needs v, d, i and e overloads taking a tag and a message, plus an e overload that takes a throwable. I still need to confirm those exist with matching parameter types, and that the throwable form still prints the stack trace. VivoIoUtils.closeSilently has to accept an InputStream, or some Closeable type it extends, and must not throw on null. Several paths reach the finally block with a null stream, for example when getVgcInnerWp or the lock stream lookup fails. It must also tolerate being closed twice. setLandWallpaperByStream and setLockWallpaperByPath close the stream in their catch blocks and again in finally, and the finally block in setStaticWallpaperByWhich closes a stream that the setters may already have closed, as its comment says. If the new helper checks for null and swallows IOException, all of these stay harmless.

Beyond this file, the shown callers already import the new names. Other files still referencing LogUtils or IoUtils probably need the same treatment. I'll search the project for leftover imports before dropping the old classes. This file doesn't delete them, so nothing breaks if some callers lag behind.

For verification, a compile is the main gate. Beyond that, a test should confirm that applying a static wallpaper by resource id and by external path still emits the same log lines at the same levels, such as the setStaticWallpaperByWhich end line with its isSuccess and cost fields. It should also check that the input stream is closed after each setter returns, and that calling the close helper with null or with an already-closed stream raises nothing.